The task spec and its builder describe the client features a call depends on with their own `ApiFeature` type in package `o`. The rest of the client code uses `app.FeatureInfo`, so callers holding `FeatureInfo` values cannot pass them to `setComponents` or read them back from `getComponents` without converting. The spec should accept and expose `FeatureInfo` directly. Building should still produce a working spec with the same caching and code behaviour.

Today `TaskSpec` stores its components as an `ApiFeature[]`, which appears in the field, the getter, the protected constructor, and the builder's field and varargs `setComponents`. `build()` fails with "execute parameter required" (probably when no action is set). Otherwise it passes the builder, components, cacheable flag and `flags` into a `BuiltTaskSpec`. I want the component type to be `app.FeatureInfo` throughout, so the spec speaks the same type as the rest of the client. The least disruptive way is to change the element type in every signature and leave the logic alone, rather than add a conversion step or a parallel overload that would keep two feature types alive. The constructor still enables caching only when components are given. The builder's `cacheable` still starts true, `setCacheable` still stores false, and `flags` still goes through as the code and stays 0. `getComponents` still returns the stored array itself.

`build()` now needs to create a `FixedDelayTask`. I expect it to take the `FeatureInfo[]` form of the arguments, but I still need to check its constructor, and check what happens to `BuiltTaskSpec`. Every subclass of `TaskSpec` and every caller of `setComponents` or `getComponents` probably needs the same type change. A test should pass a `FeatureInfo` array through the builder and check three things: `getComponents` returns that same array instance, caching is on only when components are present, and building without an action still throws `IllegalArgumentException`.